PlayerBinding only knows the main player screen, layout/player, with its fluid surface, particle view, visualisation frame and content area. The older skin used by PlayerFragment6, layout/player_skin, has nothing to bind it. That skin has the sliding panel, carousel, album art, transport buttons, seek and volume bars, options group and library panel. Because of this, the fragment cannot be built against the shared player binding. Both layouts should be bindable through PlayerBinding: the player screen inflated with just an inflater, and the skin inflated into a container. Each view should be reachable by its usual name.

Today PlayerBinding is a plain view binding for layout/player. Its private constructor takes the root ConstraintLayout plus four views: clickableSurfaceView, particleView, flVisualization and clContent. The companion's bind looks up all four eagerly with ViewCompat.requireViewById. inflate takes only a LayoutInflater and inflates R.layout.player with no parent. That is all M7Player needs. PlayerFragment6, though, wants the same binding type for layout/player_skin, a very different tree. It has slidingUpPanelLayout, composeView, carouselLibrary, the album art pair, title and durations, prev/play/next, repeat, shuffle, favourite, visualisation, a VerticalSeekbar for volume, the options views, groupOptions and an included library panel.

The direct approach is to add every skin view as another constructor parameter, the way PlayerPanelBinding and PlayerBinding2 do for their layouts. That cannot work here. bind would call requireViewById for ids that only exist in one of the two layouts, and requireViewById throws when the id is missing. So binding layout/player would fail on the skin's ids, and binding the skin would fail on clickableSurfaceView and the rest. Making every field nullable would work, but it would push null checks into every caller, even though each caller knows exactly which layout it inflated.

So I am reducing the constructor to the root alone and turning each view into a property backed by a small private helper, view(id). It returns a lazy that calls requireViewById on rootView the first time the property is read. The player screen only ever reads its four views, and the skin fragment only reads its own, so no lookup fails on the normal paths. If a caller reads a view the bound layout lacks, it gets the same exception requireViewById gives today, just at read time instead of bind time. The class comment should say this plainly. The nested library panel gets its own lazy that finds R.id.library and passes it to LibraryPanelBinding.bind. The type parameter of view is inferred from each property's declared type. The cast inside requireViewById is unchecked, so a wrong declared type would only show up when the property is read.

For inflation, the existing one-argument inflate stays and still inflates R.layout.player. I am adding an overload that takes inflater, parent and attachToParent, and it inflates R.layout.player_skin. It always inflates with attachToRoot false, then adds the view to the parent itself only when asked and the parent is non-null. That matches how the other skin bindings do it. PlayerFragment7 documents that it passes false because the fragment manager adds the view, and PlayerFragment6 will probably pass false as well. Having the overload pick a different layout is a little surprising, so the doc comment spells out which inflate goes with which layout. bind still casts the root to ConstraintLayout, which means player_skin's root has to be a ConstraintLayout. I need to check that in the XML.

Other things to change: PlayerFragment6 has to switch to this binding and use the property names given here (ivPrev, ivVolumeDown, sbVolume as VerticalSeekbar, carouselLibrary, library). Every id I reference has to exist in R, so player_skin must declare ids like groupOptions, ivOptionsBG and ivAlbumArtBG. M7Player's usage should not need any change.

A test should inflate each layout through its own inflate and read every property meant for that layout. It should confirm each read returns a non-null view of the declared type, and that repeated reads return the same instance. It should also confirm that reading clickableSurfaceView on a skin binding throws instead of returning something wrong. Finally, it should check that attachToParent true adds the root to the parent and false leaves the parent unchanged.